Some test names in AccountApiTest begin with codes such as "J15", "J16" and "J17". These codes carry no meaning for whoever reads the test report, and they clutter it. The names should just describe the behaviour each test checks.

Three tests in AccountApiTest carry a prefix before their description. "J15 health, readiness, auth health and metrics" is one. The client error report test carries "J16" and the login history/profile/logout test carries "J17". The codes probably came from some numbering scheme. Nothing in these tests refers to the codes, so they only add noise to the test output and to the backtick names.

The fix is to drop the prefix and keep the description as it is. Each test body stays untouched: the FakeBackend setup, signIn, and the assertions on backend.seen and the call paths all remain. Renaming behaviour-neutral names leaves nothing new to pin down. The tests themselves are the check, and they should still pass unchanged. Other test files probably use the same J-numbering, so I should look for and strip those prefixes too, so that the naming stays consistent across the suite.